The group tests in GroupsTest are unreliable when they run in the same JVM as the rest of the suite. They reach 群聊信息 by opening the 群聊 list, picking a row by its display name and going through the chat's title-bar menu. That path depends on whatever state earlier tests left behind, and on names like "未命名群聊" or "周末爬山" that the test itself changes. The group details checks should reach the intended group every time, so the member, pinning, leave/rejoin and dismiss checks actually test the feature and do not fail because of test order.

Right now the `details(People me, String name)` helper opens the 群聊 tab with `SecondTab.open` and finds a row by group name with `rowWith(rows(mine, 1), name)`. It then opens the `ChatActivity`, clicks `default_title_bar_menu_iv`, and waits for `GroupDetailsActivity` to start. The chat menu finds the group through EaseGroupUtils. That utility probably keeps the provider from the first Application created in the JVM. When many Robolectric tests share a JVM, later tests get a stale provider, and the details screen never resolves the new group. Matching by name is also fragile. The first call uses "未命名群聊", and later calls use "周末爬山", the name the test sets through `InputTextActivity`. So the lookup depends on the rename having reached the list before the next call.

I will stop going through the list and the chat. Instead I will start `GroupDetailsActivity` directly with `Robolectric.buildActivity` and an intent carrying the extra `"id"` set to the team id. That is the same id `team_create` returns and `team_info` is queried with. It removes the EaseGroupUtils dependency and the name matching in one step. The helper's parameter becomes the team id, and all three call sites pass `team`. I will keep `me` in the signature, because each caller's `logIn()` still decides who is viewing: the owner sees 解散, and the member sees 删除并退出 and 立即加入. The existing `until("loaded", ...)` on `tv_group_exit` still guards the async load.

The catch is that the chat-menu entry path is no longer exercised. It is hard to test reliably in a shared JVM, and its real user, EaseGroupUtils, is the part that goes wrong. I will rewrite the javadoc to say why details are opened this way. I also need to check that `GroupDetailsActivity` really reads the extra named `"id"`. The helper that returns the chat's `userId` still goes through the list, so it still depends on names.

The test should confirm that the owner sees both members, that rename and pinning update `team_info`, that the member can leave and sees 立即加入, and that dismissing the group makes `team_info` return 400. All of this now goes through `details(..., team)`.